The screenshots test that covers deleting all files with stray files in the folder repeats the same four-step sequence three times: open the gallery, pick the delete-all option, wait for the confirmation, confirm. This makes the test long and easy to get out of sync if the flow changes. I want the sequence written once and reused, with the test's behaviour unchanged.

Right now the test for delete all with stray files spells out the full path from the board three times: Friend.gallery(), then Friend.option(88), then Phone.waitState(171), then Friend.command(Phone.text(45)) to confirm. What follows each copy differs. After the first it loops twice, waiting on state 173 and reading the alert. After the second it expects one prompt for "notes.txt". After the third it expects state 40 straight away. Only the setup before those checks is identical. If the option index, the confirmation state or the confirm label ever changes, all three copies have to be edited together, and it is easy to miss one.

I'll pull those four calls into a package-private helper, deleteAll(), declared with throws Exception like the test methods, and call it in all three places. I'm not adding any assertion or wait to it. The waits that come after each call (173 twice, then 40) are what the test is actually checking, so they stay at the call sites. The shared Phone.text(110) select and waitState(25) that come before the second and third calls I leave inline for now; they are really a separate step, returning to the board. The change is purely mechanical, so the existing assertions are enough. The test should still step through the same states in the same order and pass as it did before.